The PPBCAT test that assigns a location scope is unreliable. The view now puts each scope's Assign button on its own tab, and the sub blocks' tabs appear in no fixed order. Clicking "Assign" on the whole view can hit the wrong scope's button. The test should act the way a user does: open the SalepbLocScope tab and click the Assign button on that tab.

Right now the test calls click(view, "Assign") on the whole view and then polls SALEPB_LOC_SCOPE until a row appears, checking up to 50 times with 100 ms sleeps. Every scope has its own Assign button on its own tab, and the tabs are not ordered consistently. So the button the search finds can belong to another scope. When that happens, nothing is written to SALEPB_LOC_SCOPE and the poll just runs out. Choosing by position or taking the first Assign button would break the same way whenever the order changes, so I look the tab up by its title with indexOfTab("SalepbLocScope").

I get the JTabbedPane from components(view, JTabbedPane.class), taking the first one found. I am probably assuming the view has only one tabbed pane, or that the scope tabs are in the first one; I should check that. Selecting the tab changes Swing state, so it goes through onEventThread. Then I call click on getSelectedComponent(), cast to Container, so the search only looks inside that tab. If the title is missing, indexOfTab returns -1, and setSelectedIndex accepts that and clears the selection. Then getSelectedComponent() returns null, so there is no tab to click in, rather than a wrong click. I need imports for components, onEventThread and JTabbedPane. The test should confirm that the location scope row appears, which proves the right button was pressed.